The support-email click handler in k0_2 is written against opaque names: the preference click interface is Preference.c_2 with a method b, and the null checks go through nf.l_2.f. That makes the class hard to read and keeps it from lining up with the standard preference click-listener contract. It should implement the ordinary preference click listener and use the standard Kotlin parameter null checks. Click behavior and the handled result must stay the same.

Right now k0_2 implements three interfaces, one of them Preference.c_2, and overrides b(Preference). Without routing by kind, b casts d to the preference and e to the context. It then calls l_2.f on those two, on the clicked preference, and on the supportEmail (O) and supportEmailVip (P) fields before any Intent is built. From the argument names ("this$0", "$context", "it"), l_2.f is probably the Kotlin non-null parameter check under an unclear name. Preference.c_2 is probably the click listener. Because of those names, the override and the framework contract are hard to match up.

I'll make the class implement Preference.OnPreferenceClickListener and rename b to onPreferenceClick. I'll also replace every l_2.f call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same messages. I'm not changing the slot layout or the order of the checks. The comments that pin Boolean.TRUE and Q to the last slots stay valid as written. Leaving a thin alias over the old names would keep the confusion going, so I'm not doing that.

Other code still needs a look. Anything that calls b on this class, or treats it as a Preference.c_2, has to move to the listener type. The code that registers the listener on the preference should probably take OnPreferenceClickListener directly. The other two interfaces and their invoke routing stay as they are. A test should click the support preference and check that it returns true and launches the same email Intent as before. It should also check that a null supportEmail or supportEmailVip still fails the check with the same parameter name.